The toggle listener sets text colors with negative decimal integers such as -10132123, so nobody reading it can tell which gray, orange or white is meant. The colors should read as ARGB hex values, with exactly the same on-screen appearance as today.

In WidgetToggleClickListener, the two branches on SettingActivity.isOneTapClear do three things. They swap the select button image between the selected and unselected drawables. They then set oneTapDescText and oneTapTitleText to colors given as signed ints: -10132123 for both in the off state, and -1405666 and -1 in the on state. Those numbers are ARGB values read as signed 32-bit ints, which is why they are unreadable. Converted, they are 0xff656565 (gray), 0xffea8d1e (orange) and 0xffffffff (white).

I could move them into color resources, but that adds resource lookups and touches more than this file needs. Writing them as hex literals keeps the behavior identical. Java accepts hex int literals up to 0xffffffff and stores them as the same negative values, so no cast is needed. I'm leaving the rest of the method, including the code after the branches, untouched. Any test should only confirm that each text view gets the same color int as before in both states.